The view-binding classes and some dialog code get their view ids from R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module fails to build. DialogIntroArenaBinding and the sibling binding and dialog classes need to use the standard id class. Binding behaviour must not change: the same views are looked up in the same order, and the same first missing id is reported.

Today DialogIntroArenaBinding.bind runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds.*, casts every result except serator's, and breaks on the first null. That leaves id naming the first missing view. Seven ids go through this path: btn_cancel_game_cross, intro_img, intro_msg, root_rewarded_video2, serator, title and title_m_time_out. The root cast to RelativeLayout sits between the third and fourth lookups. The cause is simply that R.ViewIds is not the nested class the resource compiler produces for android:id values. R.id is. Other binding classes already pass R.id.* straight into findChildViewById, which shows that R.id is what the project actually uses.

I could instead add an R.ViewIds alias class, but that would duplicate generated constants that can drift out of sync. So I am only renaming the qualifier. Everything else stays as it is: the lookup order, the casts, the position of the root cast, and the rule that only the first missing id is reported. The same substitution is needed in TutFinishDialogBinding, UnfrnCyranixBuddyDialogBinding and JoinRoomDialogFromDynamicLinkBinding. It is also needed in WowOnGameOverDialog, both in the onClick id comparisons and in the findViewById calls. Other files probably reference R.ViewIds as well and still need a search.

Compiling the module is the main check. A useful test would inflate each layout, remove one child, and assert that the resulting exception names that id. With two children removed, it should name the earlier one in lookup order.